The progress dialog used across the app is a type named `e_2` with calls like `a()` and `d()`, so no one can tell what a line does without opening that class. Callers should use the real `LovelyProgressDialog` with its readable method names, and behaviour should stay the same.

Today `DeletePostCallback` calls `owner.activity.progressDialog.a()` in both `onError` and `onResponse` to close the "Loading" dialog. The dialog itself is built in `DetailsActivity` through a chain on `e_2`: `b(...)`, `a(...)`, `c(...)` and `a(false)`. Because `a` is overloaded, nothing in the name separates setting the message from closing the dialog. Keeping `e_2` and renaming its methods would only add another layer to maintain. Switching the field to `LovelyProgressDialog` is better, because its `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `show` and `dismiss` already say what they do.

The field type has to change in every activity that holds one, and every caller has to change at the same moment, or the build breaks. That covers `DetailsActivity`, `PostAdderActivity`, the location, login and post-adder callbacks, `DeletePostDialogListener` and the test. I still need to check the rest of the project for leftover `e_2` uses. Here, both callbacks should keep dismissing before the category-list bookkeeping. A test should confirm the dialog is not showing after either a delete success or a delete error.